The hand-written persistence callbacks across the data model cast the result of the state manager's replaceStringField to String, although that call already returns a String. The casts add noise and draw redundant-cast warnings. The aim is to drop them everywhere without changing behaviour.

In StoragePool_uses_FileSystem, pcReplaceField uses a switch on the offset past pcInheritedFieldCount. Case 0 assigns Path from pcStateManager.replaceStringField with an explicit (String) cast. Cases 1 and 2 assign Source and Target from replaceObjectField, which returns Object, so their StoragePool and FileSystem casts are needed and stay. Only the string cast is redundant, because replaceStringField already has a String return type. Removing it changes no behaviour. The field order, the inherited-field fallback to super.pcReplaceField, and the IllegalArgumentException default all stay as they are.

The same pattern appears in many other classes, including CompletionAction, SNMPCredentials, PhysicalMemory, Status and DynamicProperty. Some of those spell the cast java.lang.String or wrap it in extra parentheses, and I want them all handled consistently. I am not touching the replaceObjectField casts. A test probably only needs to confirm that the project compiles and that loading a StoragePool_uses_FileSystem still fills in Path.